The misc-item use case no longer builds against the current shared code, so the "mine" tab cannot get its misc config. Its imports, its JSON reader, the controller contract it implements and the item and group data classes have all moved on since it was written. It needs to compile again and keep behaving as before. The cached config for the current user should be read first. If there is none, the built-in groups (settings; qualification and service agreement) should show with localized titles. A failed refresh should log the real underlying error.

Today `MiscItemUseCase` builds its flow in `init`. It reads "MiscInfoJSON" from the current user's storage and parses it with `GsonUtils.fromJson`. If that throws, it logs "readCache failed" and falls back to a default `MiscInfo`. The default is made with the `listOfElements`/`listOfSingle` helpers, uses the `miscItems` and `name` parameters, and takes strings from a top-level `appContext`. It exposes the result as `override val miscInfoFlow`. The refresh's `onError` hands its lambda argument straight to `Logger.error`. Most of these touch points have drifted from what the rest of the project now offers, so the file fails to compile.

The fixes are mostly renames. The data classes now call the group field `itemList` and the item label `title`. The list helpers are gone, and `listOf` from the standard library does the same job, including the one-element case. Strings come from `AppContextProvider.getAppContext()`, which is what the new view-model tests set up through `setApplication`. The JSON call becomes `fromJson2`, the variant the utility now provides for a class target. Its name is unclear to me, so I'll check that it still returns null or throws on an empty cache, so the elvis fallback keeps working. The `onError` argument is probably a wrapper rather than a `Throwable`. I'll pass `ex.exception` so the logger gets the actual cause instead of failing to compile, or logging the wrapper.

For the flow, `MiscInfoController` now seems to declare a `getMiscInfoFlow()` method rather than a property that a Kotlin `override val` can satisfy. I could reshape the interface instead, but other implementers and callers, such as the home misc view model, depend on it as it is. So I'll keep the state in a private property and override the getter to return it. That keeps the internal assignment in `init` unchanged.

The fallback should stay exactly as it is: two groups, the first holding only "settings" as a system app, the second holding "qualification" and "service_protocol", with the same icons and URLs. Other files in this wider cleanup are changing as well. I won't touch the error-handling rules around the cache read. A useful test would run with an empty user store and assert those two default groups, their ids, and titles resolved from `StringResources`. A second test would seed a cached JSON and check that it wins over the defaults.